The player screens read the playback controller under names it does not offer. They ask for a status message, the speed presets, whether the item is video, whether the player is prepared or ready, whether the file being converted is Windows Media, and the current chapter. The controller holds all of this already, but under other names.

There is also no way to add items to a playlist that is already playing. The start call only takes effect once. Play Next and Play Last need to put items into the running playlist while the current item keeps playing, and without breaking the state the controller keeps for each index.

The controller already holds everything the screens want, under other names. The message shown in place of the progress lives in the `loadError` state. The speed list is `PLAYBACK_SPEEDS`. The flag for moving pictures (a picture track that isn't a still image) is kept by the player listener in the `shuffling` state, which is an unclear name for it. Readiness is `isLoading`, set on playback state 3 and cleared while a conversion runs. The chapter is `getCurrentMarkerIndex`. The Windows Media flag sits inside `MediaPreparer` as `wmaFlag`, with only a setter. The screens need to read all of these by their own names.

I'll expose those names as aliases, not renames. Other code reads the existing names: `waitForFile` reads `failedIndices` and `currentIndex` directly, and other callers probably read `loadError` and `isShuffling`. `statusMessage` is assigned the very same state object as `loadError`, so the two can never diverge. `PRESETS` is the same list as `PLAYBACK_SPEEDS`. `isVideo`, `isPrepared`, `isReady` and `currentChapter` simply delegate. `isWindowsMedia` needs a small reader on `MediaPreparer` that returns `wmaFlag.value`. It also has to return false when there is no preparer, because `mediaPreparer` can be null.

The bigger gap is insertion. The start method only honours its first non-empty call, so Play Next and Play Last have no path today. Restarting with a new list would interrupt the current item, so I'll add `insertItems(at, items)` instead. It works out a new playlist and hands the player only the new media items through `addMediaItems`, which leaves the playing item alone.

The hard part is the state keyed by item index. That state is `currentIndex`, the `failedIndices` map of durations for failed items, `loadingIndex` and `pendingSeekTarget`. Every one of these that is at or past the insertion point must move up by the number of items inserted. Otherwise a later duration lookup or seek lands on the wrong item.

For the map, I'll first copy the keys and remove the entries that move, then `putAll` the shifted ones. This avoids modifying the map while iterating over it. It also avoids a shifted key overwriting an entry that hasn't been moved yet. The `at` argument is clamped into 0..size with `MathUtil.clampInt`, and an empty `items` list returns at once. Each media item is built with `buildMediaItem` at its final index, `index + i`, taking its `real` field. After the insert I call `convertMissingFiles` so the new items get their files prepared.

The comparison is `>=` throughout. Inserting exactly at the current index therefore pushes the current item forward, and the same item keeps playing. That matches the player, which likewise moves its current item when items go in before it. Inserting at the end shifts nothing. I set the playlist state before bumping `currentIndex`, so any reader sees the new list first. Whether a reader could observe the brief mismatch in between still needs a look.

Tests should cover these cases:
- insertion before, at and after the current index, checking `getCurrentIndex`;
- `failedIndices` entries at and past the point moving by the count while earlier ones stay;
- `loadingIndex` and `pendingSeekTarget` shifting the same way;
- an out-of-range `at` being clamped;
- an empty list changing nothing.

Tests should also check that `statusMessage` reflects changes made through `loadError`, and that `isWindowsMedia` is false when no preparer exists.